The trimming audio processor has two fields whose names mislead readers. The counter for how much is still to be cut from the start of the stream is named as if it counted frames, but it holds bytes. A comment has to warn about this. The boolean named as if it said whether trimming is on actually records that a new configuration has arrived and has not yet been applied at the next flush. I want both to be named for what they hold, and the comment reworded to match. Nothing about the processor's behaviour should change.

The configure step accepts only encoding 2. It then sets a boolean called `enabled` and returns either the input format or NOT_SET, depending on whether either trim count is non-zero. `enabled` does not mean trimming is active. `onFlush` checks it, clears it, and only then resizes `trailingBuffer` to `trimEndFrames * inputFormat.bytesPerFrame` and sets `remainingTrimFrames` to `trimStartFrames * inputFormat.bytesPerFrame`. `onQueueEndOfStream` also branches on it. So the flag really marks a configuration that is waiting for the next flush. `remainingTrimFrames` is a byte count: `queueInput` takes the minimum of it and the remaining input bytes, advances the buffer position by that amount, and divides by `bytesPerFrame` only to update `trimmedFrameCount`. The comment in `onFlush` opens by explaining that mismatch.

I am going to rename `enabled` to `reconfigurationPending` and `remainingTrimFrames` to `pendingTrimStartBytes`. Another option would be to keep the frame name and store frames, converting in `queueInput`. That would change arithmetic that works now and add a multiply or divide on the hot path. Renaming costs nothing and makes the unit obvious wherever the field is used. I considered keeping `enabled` and adding a comment, but a flag read in two callbacks should explain itself.

Both fields are private, so the rename stays inside this class. Every use has to switch over: the assignment in configure, the check and reset in `onFlush`, the branch in `onQueueEndOfStream`, and the min, subtract and early return in `queueInput`. I am rewording the `onFlush` comment to describe the start trim as held in bytes, keeping the 5-frames-of-4-bytes-give-20 example. I am leaving the comment about the sizes being kept when no configure happened since the last flush, and the end-of-stream comment, as they are. Their wording does not depend on the old names.

No logic changes, so the existing tests should pass without edits. A test worth having, if there isn't one, configures 5 start frames at 4 bytes per frame and then flushes. It should check that the first 20 input bytes are dropped and `trimmedFrameCount` reaches 5. It should also check that a second flush without a configure keeps the earlier buffer sizes.